The download list adapter sets and compares book download states using bare integers such as 16711696, 16711728 and 16711744. Comments are the only thing that says what each number means, and some calls carry no comment at all. Anyone changing the state values in the book model could easily miss these places. The adapter should refer to the book model's named download states so the code reads clearly and stays in step with the model.

The adapter has four places that write a raw integer state. The progress update marks a book complete with 16711696 once progress reaches 100. The pause-all loop skips books whose inner state is 16711696 or whose progress is 100, and sets every other book to 16711728. setCurrentPause passes 16711728, and setCurentDownloading passes 16711744. The only link between these numbers and DownloadBook's state constants is a pair of comments, and setCurentDownloading has no comment at all. I am replacing each number with the matching DownloadBook constant: DB_STATE_DOWN_FINASH, DB_STATE_DOWN_PAUSH and DB_STATE_DOWN_DODWLOADING. The comments that only translated the numbers can then go. The names are misspelled, but they are the existing API, and renaming them is outside this work.

Behaviour must stay the same, so each constant has to hold exactly the value it replaces. That needs a check against DownloadBook before I swap anything, especially for 16711744, which has no comment. The pause-all condition stays as it is, checking both the finished state and progress 100. The download activity and the book shelf have the same kind of literals for these states and for the HttpDownloadM report and config codes, so I am converting them in the same pass. A test should confirm that progress 100 yields the finished state, and that pause-all leaves finished books untouched while pausing every other book.